The browser tests that open a real window each wrap their body in a try/finally that disposes the frame holding the ICEBrowser. The cleanup is repeated in every test, it hides the test's steps one indent deeper, and it only closes that one frame. Any other window a test opens, such as an authentication dialog's owner or a second browser frame, can outlive the test and leak into the next one. Each test should end with every open frame closed, and the test bodies should read as plain steps.

Today every test in HttpTest opens a browser with BrowserTest.open, and it does its work inside a try block whose finally casts ice.getParent() to Frame and disposes it. That pattern appears four times in this class. AppletTest has the same pattern, and FramesTest passes a lambda to a show helper, which probably does the disposing for it. So one small idea has two shapes. Each shape frees only the frame that the test knows about.

The weakness is in that last point. The cast assumes the browser's parent is the Frame to close. Windows the test did not create directly stay open and can disturb the next test through focus, leftover Window.getWindows() entries, or event-thread work. The auth test is the clearest case, because it searches Window.getWindows() for a showing AuthDialog. A stale dialog or frame left by an earlier test could confuse that search. The repeated try/finally also pushes the real assertions one level deeper, so they are harder to read.

I want the cleanup in one place per class: an @AfterEach method that loops over Frame.getFrames() and disposes each one. JUnit runs @AfterEach whether the test passes or fails, so it gives the same guarantee as finally. It also sweeps up every frame, not just the one reached through getParent(). I considered a shared helper that takes a test body as a lambda, which is what FramesTest does now. That still tangles cleanup with the test body and still disposes only the one frame. A rule in a shared base class would also work, but these test classes have no common parent, so a few lines in each class is simpler.

On edge cases: Frame.getFrames() also returns frames that are already disposed, and disposing one again should be harmless. Disposing a Frame also disposes the windows it owns, so a dialog with a frame owner goes with it. An ownerless dialog's hidden shared frame probably turns up in getFrames() as well, though that is worth confirming. The HTTP server is static and should stay up across tests, so the new method must not touch it. One thing to watch: if the AuthDialog never appears, the test fails with a null dereference. That outcome does not change, but cleanup still runs afterwards.

The same change belongs in AppletTest and FramesTest, each with its own @AfterEach close(). In FramesTest the show(..., ice -> ...) calls become a direct open(...) followed by plain statements, so that helper probably either goes away or no longer disposes. Each class also needs the AfterEach import.

No new test is needed. The existing tests are the check, because they have to pass unchanged, with the same assertions on cookies, the Referer header, the basic-auth welcome text and the error pages. What I care about is that they keep passing when run together in one JVM and in any order, since that shows no window survives from one test into the next.